Two output bugs need fixing. First, when a query returns a document node that has a text child but ends in an element, such as document { <a/>, 't', <b/> }, 1, the next item is glued onto the same line instead of starting a new one. Second, copying an element out of a tree loses namespace bindings that came from an ancestor's own prefixed name, so a copied <f/> under <p:e> no longer carries p in scope. Every item should print on its own line, and copies should keep their full in-scope namespaces.

In the serialization path, after NodeSerializer prints a node, I add a newline only when the printer will not have ended the line itself. For document and fragment nodes I currently look only at the last child and add the newline if it is text or an attribute. That misses a case. A document with any text child is printed as mixed content, so the printer adds no line end after its children, even when the last one is an element. So document { <a/>, 't', <b/> } followed by 1 runs together. The right test is whether any child of the document or fragment is a text node. A lone text or attribute node still needs the newline, as before. A test should expect "<a/>t<b/>\n1".

For namespace collection on copies, I walk the ancestors from the outermost down to the source element, and each collectElementNamespaces call overwrites resultMap entries, so the nearest binding wins. Then I drop bindings that contextMap already holds with the same value. Right now I pass false as the last argument, which probably means only explicit declarations are collected. A prefix that an ancestor uses in its own name, such as p on p:e when p comes from the prolog, is never recorded, so the copy of f loses p. Passing true should make each element's own name prefix bind just as a declaration does. The comment there should say so. I still need to check that the ordering and the redundancy filter behave the same with these extra entries.

The test should copy f out of <p:e> into an r that has xmlns='' and expect <f xmlns:p="urn:1"/>. Two related constructor fixes belong in the same test. An unprefixed computed attribute name must be in no namespace, so element {'a'} { attribute {'b'} {1} } should give b with no prefix under the default namespace. And attribute {xs:QName('xmlns')} {1} must raise XQDY0044.